In the send-card selection list, avatars sometimes appear on the wrong row, or the app crashes, when the list scrolls or changes while user profiles are still loading. The profile-fetch callback writes the profile and avatar to whatever row holds that position when the callback fires, not to the conversation that made the request. Each fetched profile should go to the conversation that asked for it, and the avatar should show only if the row still displays that conversation.

Today onBindViewHolder fires an asynchronous getUserInfo request whenever the item at position needs user info. The callback then re-reads mList.get(position) to store the profile and pick the avatar URL, and it loads the image into binding.mIvSelect. The list may change before the callback runs, either through removals, reordering or a refreshed mList. If it does, the captured position points at a different item or past the end. The profile then lands on the wrong conversation, or the call throws. Separately, a recycled ViewHolder may already show another conversation, so the avatar paints over the wrong row.

I capture the ConversationEntity once at bind time, outside the callback, and use it everywhere the callback needs it. I also record it on the ViewHolder as mBoundEntity. The callback stores the profile on its own entity whenever exactly one profile comes back, since the data is valid no matter where the row is. It loads the avatar only if binding.mBoundEntity is still that same entity. This reference check is more reliable than checking getAdapterPosition, because positions shift while identity does not. The needUserInfo() check still reads mList.get(position), which is fine because it runs at bind time. A test should fire a delayed callback after the holder has been rebound to another entity. It should assert that the first entity receives its profile and that no image load reaches the rebound view.